The rating prompt check after a game reads its count through an unclear helper, e_2.a, and an unclear field, a. Nobody can tell what number decides the prompt. It should clearly use the player's games-played count for the current game mode and prompt on every fifth game.

Today, when the user has neither disliked nor rated the app and the screen's shouldPromptRating agrees, InterstitialCheckTask calls e_2.a with the activity and the level's gameMode. It shows the rate dialog when the returned field a is divisible by 5. The same stats are already loaded elsewhere through Utils.loadStats, which returns a Position. ProgressScreen documents that Position's kind field is games played. I switch this check to Utils.loadStats(...).kind and keep the % 5 == 0 rule, so there is one loader to trust rather than a second opaque path. I also rewrite the comment to say "number of games played".

A count of 0 still passes the modulo test. In practice the ScoreScreen version of shouldPromptRating requires pos.kind > 3, which probably blocks it, but screens that implement shouldPromptRating differently still need a look. ScoreScreen's own e_2.a calls move to the same loader. A test should check that the dialog appears for kind 5 or 10, does not appear for kind 4 or 6, and is suppressed when the user has disliked or already rated the app.